BankListItemComposable, and four-argument lambdas in general, implement an unclear interface, I1.g_2, whose method is called b. Kotlin callers and the Compose runtime expect a standard Function4 with an invoke method. These lambdas should be usable anywhere a Function4 is expected.

Right now BankListItemComposable extends kotlin.jvm.internal.Lambda<Object> and implements I1.g_2. It overrides b(arg1, arg2, arg3, arg4), which switches on variant to render the right item. The method name b and the interface name carry no meaning. Anything typed as kotlin.jvm.functions.Function4 cannot accept this class without an adapter. FourArgFunction in the functions package has the same gap, since it also extends I1.g_2.

The fix is to implement Function4<Object, Object, Object, Object, Object> directly and rename b to invoke, keeping the switch body unchanged. FourArgFunction should move to the same interface so the two stay consistent. I am choosing this over wrapping each instance, because wrappers would only spread the odd name further. Every call site that does .b(...) on these objects has to switch to invoke. Any other I1.g_2 implementors still need a look, probably to be migrated or the interface deleted. A test should cast a BankListItemComposable for each variant to Function4, call invoke, and check it reaches the same branch as before.